The composable lambda no longer builds against the reorganised codebase. The pointer timeout holder and the sync controller now live in different packages, and the conversation state's logic and scroll scope fields have been renamed. It needs to build again, with scroll handling working exactly as before.

Right now the file imports TimeoutHolder from input and SyncController from sync. In the scroll branch it reads the conversation state through state.state and scrolls it with quiz.scrollBy(quiz.scope, ...). Both types now come from other packages, and the chat message actions dialog and case 18 both use the relocated versions. The state holder and scope names have probably been renamed alongside that, so I need to check state.logic and scrollScope against their declarations. I'll point the two imports at the new packages and switch the field accesses to logic and scrollScope. SyncTarget stays in sync, so that import doesn't change. I'm changing the references directly instead of leaving forwarding aliases in the old packages, because two parallel copies of a class would split identity and invite drift.

The scroll arithmetic stays as it is. It converts the delta minus the running zoomableState.value into an image coordinate and scrolls by it. Then it adds the reversed, converted consumption back into zoomableState.value. A partially consumed scroll is therefore still retried on the next delta. A test should pin that down: feed a delta the state only partly consumes, and check that the accumulator advances by the consumed amount and the leftover is applied next time. It should also cover case 18's sync update and the case 8 dialog path, making sure they still resolve against the moved types.